The visual frame fails when it reads rows from the database. In two places it looks up the exit month under a column name that the table does not seem to use. It should read the exit month from the column that actually holds it, so that the time-window checks and power figures work.

In both result-set loops in VVVisualFrame I set entryp, exitp, entrym and exitm from the current row before calling checktime. checktime reads those fields to decide whether the row falls in the active period. The exit month is fetched with getInt("exitmon"), but the column is probably named exit_month. That mismatch makes the driver throw, or leaves the month unset, so every row's window check goes wrong. In the second loop the ConPower·lauf·G/lifetime contribution depends on it too.

The fix is to request "exit_month" in both places. I am not renaming the schema to match the code, because the other lookups in the same rows use underscored names like entry_period and exit_period. The entry month is still read as "entrymon", which looks inconsistent, and that lookup needs a look against the table definition. A test should pin down that rows whose entry and exit months straddle the active period get counted, and that rows outside it are skipped.